The order panel contract has drifted away from the panels that implement it, so they no longer line up. The panels expose their title as a read-only property, and some of their overrides take nullable inputs where the contract expects non-null ones, such as the tick-size list passed to confirmation building. In other places the contract is looser or stricter than the data really is. The contract should describe what the panels actually accept and return, including which values may be absent. It should also let callers read back the settlement type, not only set it. That way every panel compiles against it and callers handle missing values explicitly.

Right now OrderPanel declares the title as a function, getTitle(). The panels I'm reconciling, NewOrderPanel, ActualSellPositionOrderPanel and OrderChangeOrderPanel, declare `override val title` instead, so that member has nothing to override. ActualSellPositionOrderPanel's buildConfirmItems takes `List<YobineUnit>?`, but the interface says `List<YobineUnit>`, so that override doesn't match either. The fix is to make the interface follow the implementations. The other direction would force real nullable data into non-null shapes. OrderChangeOrderPanel, for example, keeps `accountType` and `executionCondition` as nullable because the order entity may not carry them.

So title becomes a val. buySellType, expiry and receptionType become nullable, and so does the priceMode parameter of setPriceMode. The price in withOrder becomes nullable, and withOrder's return becomes nullable because it may have no panel to produce. getProductName and getProductCode accept a nullable ProductEntity. In the other direction, isStockAvailable and getStockLabel now require a non-null StockInformationEntity, because the nullable version only pushed null checks into each panel. I'm also adding a readable settlement type next to a setter that takes a TradeType value. Then code that writes the settlement can read it back without reaching into a concrete panel.

Tightening and loosening both ripple outward. Any caller that passes a possibly-null stock info to isStockAvailable or getStockLabel now has to check first. Any reader of buySellType, expiry, receptionType or withOrder's result has to handle null. Those call sites still need a look, and each implementation needs the new settlement members. The first test is that the project compiles. Beyond that, a test should build each panel and check that title returns the expected string. It should call buildConfirmItems with a null tick-size list without crashing, and call withOrder with a null price to confirm how each panel responds.